Lists built on the shared item list adapter can only show one kind of data row, because every non-header position gets the same view type. Some lists need several row layouts mixed in one list, and subclasses should be able to say which kind each item is, without the header handling breaking.

Right now getItemViewType returns TYPE_HEADER for positions below headerCount() and a hard-coded 0 for everything else. So onCreateViewHolder can only tell "header" from "data", and a subclass that wants two row layouts has no clean hook. It could override getItemViewType itself, but then each subclass has to redo the header offset arithmetic and might forget to keep returning TYPE_HEADER. I'd rather keep getItemViewType as the single place that handles the header. It delegates data positions to a protected open hook, already shifted by headerCount() so subclasses index straight into items. The hook defaults to 0, so existing adapters behave exactly as before.

One edge case is that a subclass's type value must never equal TYPE_HEADER. If it did, onCreateViewHolder would treat that row as a header. The subclasses that want several rows then need their own view-type handling in onCreateViewHolder and binding, and that still needs a look. A test should check that with a header present, position headerCount() asks the hook for index 0 and header positions still return TYPE_HEADER.